Coroutine launches in the project go through the in-house qmyx.coroutines wrappers, whose helpers differ from file to file (launchJob, launchTask, CoroutineLauncher, ScopeFactory, createScope and others). The code should use standard kotlinx.coroutines directly, so that launching is consistent and readable everywhere.

In BaseJumpUtil, the product-detail jump starts its request with newScope().launchJob. The block casts context to BaseActivity, shows a dialog before the request and clears it on both the success and the failure path, so it has to run on the main thread. I still need to check which dispatcher newScope gave. Across the codebase the same idea has many spellings, and some files already use qmyx.coroutines.MainScope and launch, so those look like thin aliases over kotlinx.

The simplest uniform replacement is MainScope().launch. It keeps the fresh-scope-per-call pattern of newScope and runs on Dispatchers.Main, which the dialog code needs. I am not tying these launches to a lifecycle scope here, because that would be a separate change. Only the two imports and the launch call change in this file; the callback and the request body stay as they are. Every other file that uses the qmyx wrappers needs the same swap, including delay and a coroutineScope call site. A test should check that the dialog shows and is cleared on success and on failure, and that the moduleType callback still fires.